The view-binding classes look up child views through `R.ViewIds.*`, but Android's generated resource class exposes view IDs as `R.id.*`. This probably keeps the bindings from compiling against the real resources. They should reference the standard ID class so each binding resolves its views and still reports a missing view by its resource name.

In the sucursales button binding, `bind` assigns `id` from `R.ViewIds.imgViewIcono_sucursales`, `sucursales_BtnnavTexto`, `sucursales_direccionTexto` and `sucursales_kmTexto`, then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Android generates view IDs under `R.id`, so `R.ViewIds` is a name the resource class probably does not have. The fix is to point every lookup at `R.id.<name>`, keeping the same names, order and break logic. I won't add an alias class or constants to bridge the two, because that would leave the bindings out of step with the rest of the toolkit.

The same pattern runs through many other binding classes, and a few also import `ViewBinding`/`ViewBindings` from non-androidx packages that need to move to `androidx.viewbinding`. The whole set has to change together. I still need to check that every layout ID exists under those exact names. The cast of the root to `LinearLayout` stays as it is. A test should inflate the layout, call `bind`, and check that all four fields are non-null. It should also check that removing one child throws with that ID's resource name.